Every test class that needs the local song-site replacement repeats the same start and stop boilerplate, including a static server field and @BeforeClass/@AfterClass methods. One test also rebuilds the site URL by hand. The site's lifecycle should be owned in one reusable place, so test classes only declare that they need it.

Right now `SearchTestSupport.startSite()` starts `KySingServer` on port 0 and sets the `kysing.url` system property. It returns the `HttpServer`, and each caller has to stop it. SearchTest and BookmarkTest both keep a static `site` field with matching @BeforeClass and @AfterClass methods. SearchTest's `morePageThatAddsNothingSaysSo` also starts a second server, stops it, and in its finally block rebuilds the URL string from `site.getAddress().getPort()` to point the app back at the class-wide server.

I'll turn this into a JUnit `ExternalResource` that starts the server in `before()`, stops it in `after()`, and exposes a `pointAt()` method for re-aiming the property. That fixes the copied string-building too. The test classes then just declare a `@ClassRule`, and their HttpServer, BeforeClass and AfterClass imports go away. The per-test throwaway server can call `before()`/`after()` directly, since both are visible within the package. Its finally block should call `SITE.pointAt()` so later tests still reach the shared site. The existing assertions on ten items and the no-more-data toast still pin that behaviour down.